On the loading screen the progress bar cannot be seen. It is drawn first and the full-screen loading background is painted over it, so users get no sign that loading is moving along. The bar should appear on top of the background. Separately, the background texture is never released when the screen is disposed, which leaks GPU memory every time the loading screen is used.

In initUi the progressBar goes into bgstage before the 800×1280 background Image. Scene2d draws a stage's actors in the order they were added, so the image covers the bar completely. The comment next to that call even says the image is drawn over the bar. The fix is just order: add the image first, then the bar, and change the comment to match. The logo actor is created after both, and I leave it where it is. The Image is also built from an anonymous new Texture, and dispose() only disposes the two stages. Stage.dispose does not free textures that actors reference, so that texture leaks.

I'll keep the Texture in a background field and dispose it alongside the stages. This has the same precondition the existing comment notes: the field is only set once show() has run and led to initUi, so calling dispose() before that would throw on the null field, just as the stages already would. A test could probably check that the progress bar comes after the background image in bgstage's actor list.